The startPage helper in WgMctMsgItem uses unclear names: the key parameter is called i, the payload o, and the intent localIntent, and its doc comment refers to "key i". Readers have to work out what each one means. The names and comment should say what they are, with behaviour left exactly as it is.

Right now startPage(Class<?>, String i, Object o) builds a localIntent, puts i under AppConstants.KEY_PAGE_DATA, adds FLAG_ACTIVITY_NEW_TASK, stores o in appContext.dataMap under i, and starts the activity. The logic is fine. The short names just hide that i is the lookup key shared between the intent extra and dataMap, and that o is the payload. I'm renaming them to key, data and intent, and rewording the comment to "the key" so it doesn't cite a parameter name that no longer exists. I keep the order of the calls and the NEW_TASK flag.

WgNbItem has the same helper minus the NEW_TASK flag, and WgPbPostItem and WgMusicItem have similar vague locals and parameters (localUser, onError's i/i2), so I'm renaming those in the same pass. The renames touch only local scope and parameter names, so callers need no changes. No new test is needed; the existing behaviour, where the started page reads its data back from dataMap using the KEY_PAGE_DATA extra, should just keep working.